When the train data resources are loaded, a single read on the input stream can return fewer bytes than were asked for. The rest of the buffer then stays zeroed, and records get parsed from incomplete data, which gives missing or wrong train and station results. The loaders should fill their buffers completely before parsing, or stop cleanly at end of stream.

Right now the resource loaders call InputStream.read once and assume it filled the buffer. The header loader reads length bytes at offset 2. FindCC, FindCZ and RetrFile size bts from in.available() and loop on in.read(bts). The read contract allows a short return, and resource streams often deliver data in chunks. The tail then stays zero, and the record walk up to av reads garbage. I want one shared static helper in Pmethod that loops until len bytes are in or read returns -1. I'd rather not use DataInputStream.readFully, because it throws EOFException on a short stream, and these callers expect read-like semantics.

The helper returns the count actually read. It returns -1 only when nothing came in and the stream had already ended, so the existing while(rc != -1) loops keep working. Edge case: if len is 0, nothing is read and it returns 0, not -1. A caller looping on that would not stop by itself. In FindCC, FindCZ and RetrFile, av comes from available(), so an empty stream gives av = 0. That exit needs a look. A test should feed a stream that returns one byte per read and check that the buffer fills completely.